When a support ticket's photo has been sent and its local copy is later gone from the device, reopening the ticket does not bring the photo back properly. The server lists the photo as a conversation with media, but the name recorded for it does not line up with where the chat looks for the image file, so the image fails to show. The downloaded media should be recorded under the photo's server checksum, stored where the chat expects it, and displayed, so support chats stay complete on any device state.

In DownloadConversationAsync, when the server's conversation JSON carries media, the code reads mediaFileSize and a mediaFileHash and builds the fetch query from that hash: a checkSum parameter, a fileContentLength parameter and a fileType parameter. The media file name it records comes from convInfo.getMediaFileName(), not from the server. So the URL points at the right file on the server, but the name the local row gets is whatever convInfo already held. For a row coming fresh from the server, that is probably empty or out of date and has nothing to do with the hash. The chat builds the image path from the media file name, so it looks in the wrong place or finds no file.

The cause is that two values describing the same file come from different places. The checksum is the one stable name the server and the device share, and the upload side already stores the sent photo under apertain_images/sent/ using that hash as its base name plus ".jpg". I will set mediaFileName to mediaFileHash so the downloaded row, the fetch URL and the file on disk all agree. Another option is to copy the name from a matching local row, but that depends on a local row existing, and that is exactly the case where the device has lost its copy. The hash is always in the server's reply, so it is the safer source.

Edge cases: the file the download writes now has the same name as the copy the upload made. If the sent copy still exists, the download probably reuses or overwrites the same path, which is fine because the content is the same. I should check that other fields still come from convInfo as before, mediaUploadByStatus and uploadStatus among them, and that nothing later in the download path relies on the old name. I also need to check that the image-loading code in the chat adapter resolves files by mediaFileName the way I expect, since the test relies on that.

The test extends the existing support conversation flow. After the photo goes up, I find the hash from the ticket's conversations where getMediaTicketStatus() is 1 and delete the stored jpg. Then I reopen the chatter, open the first ticket, and wait for a row with media status 1 and an updated time greater than 0. The row that was sent was stored at time 0, so this picks out the server's copy. The test then pins four things. The row's media URL starts with ApertainUtil.VIEW_CONVERSATION_MEDIA_URL followed by "?checkSum=" and the hash. The row's file name maps to the same file path that was deleted. That file exists again after the fetch. The chat_image view ends up holding a BitmapDrawable with a non-null bitmap.

Because the fetch and decode are asynchronous, the test waits for the file to exist and then idles the main Looper for a second before checking the ImageView. That gives any posted UI work time to run. The test also needs new imports: assertNotNull, BitmapDrawable, Looper, ImageView, ApertainUtil and Duration. The class comment should also say that the photo comes back down from the server.